The startup task provider's map serializers for kinds 14 and 17 use a local `ElementSerializer` type for their values. They should use the standard kotlinx.serialization JSON element serializer, so that remote chat metadata and reasoning-part maps of string to JSON are read and written with the library's own element handling. The billing client field is also declared with an unclear type name instead of the Play Billing client class. Both should build against the real library types.

Cases 14 and 17 in `StartupTaskProvider` each build a `LinkedHashMapSerializer` from `StringSerializer.INSTANCE` and `ElementSerializer.INSTANCE`. The comment notes that both build the same string-to-element map. `ElementSerializer` is also used elsewhere as if it were the general serializer interface, for example as the array type of `childSerializers`. So it probably mixes two roles: "any serializer" and "the JSON element serializer". That is why the value serializer here does not resolve to the library's `JsonElementSerializer`. I will use `JsonElementSerializer.INSTANCE` and declare the locals as `KSerializer`, which keeps the map's value type open. The same fix is needed in `SwitchSupplier` case 12. In `ColorHighlightSerializer`, where the arrays should simply be `KSerializer[]`, the fix is a type change only.

In the same file, the billing branch declares its local client as `com.android.billingclient.api.ue1e`, a name whose meaning is unclear. I will type it as `com.android.billingclient.api.BillingClient` so it matches what `BillingManager.billingClient` should hold. The billing flow itself stays as it is. Other references to `ElementSerializer` across the project still need checking before that type can go. A test should round-trip a string-to-JSON map, holding nested objects, arrays and primitives, through the serializers for kinds 14 and 17. It should also confirm that both kinds yield serializers with equivalent behaviour.